Opening a downloaded file, such as a PDF report, hands the viewer a raw file path. On current Android versions this fails when the viewing app is outside our process, so users can't open their downloads. The viewer should get the file through a content URI it is permitted to read, keeping the detected MIME type.

Right now FileOpenHelper builds an ACTION_VIEW intent with Uri.fromFile on the path and sets FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file URI. Newer Android versions reject a file URI that leaves the app, and the external viewer can't read the file anyway. The fix is to wrap the file with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". The existing read-grant flag then actually grants access. I keep the MIME lookup from the file extension as it is. That lookup still uses Uri.fromFile only locally, which is fine.

This only works if a provider with that authority is registered in the manifest. It also needs a paths resource that covers the external storage directory. Otherwise getUriForFile throws for paths outside the configured roots, and I still need to check which directories downloads land in. The test should write a real file under external storage and open it. It should then assert the data URI has the content scheme and that querying it returns DISPLAY_NAME "report.pdf" and SIZE 4. The type should still be "application/pdf".